The account info screen cannot edit all its fields. A driver saving email, mobile or bank details has no way to send them, because the profile update only carries name and address fields. The screen's tag list also has no driver data behind it.

Today the Driver model maps an "AccountEmail" field, which the account info screen reads for its email. The model has nothing for the driver's tags, so the tag list has no real source. UpdateProfile, the partial update request, carries only first name, surname, address, town/city and postcode. So the screen's SAVE buttons for email, bank name, sort code and account number have nothing to send.

I'm replacing accountEmail with a tags list mapped to "DriverTags". The ViewModel then reads email from the driver's existing email property and feeds tags into bankDetailsState for the TagAdapter. I'm adding Email, Mobile, BankName, BankSortCode and BankAC to UpdateProfile. They stay nullable and default to null, so unset fields still drop out of the request as the doc comment says. I'm using one request class rather than a separate bank-details request, which matches how the name and address fields already work. Tag still needs a look to confirm it matches the adapter's item type.

Tests should pin down two things. A payload without DriverTags should parse with tags as null. An UpdateProfile that sets only one field, for example sortCode, should serialize only "BankSortCode".